The private method in HomeFragment3 that runs the circular reveal or hide animation is called setColor, but it sets no color. It only animates the view in or out. Readers are misled, so it should have a name that says what it does, with no change in behaviour.

Right now setColor(Boolean show) builds a circular reveal. It reads a center from a location array that is never filled, so the center is (0,0). With show true the circle shrinks and the view ends GONE. With false it grows from 0 and the view becomes visible. The only caller is in onResume, which posts it with a 200 ms delay through the handler from a new thread and passes false. Nothing in the method touches color, so the name sends anyone debugging the skin or color logic nearby to the wrong place. I'm renaming it to revealPuppet, which names the reveal action. I'm not splitting it into separate show and hide methods or changing the Boolean parameter, since this is meant to be a pure rename.

The method is private, so the call sites should all be in this file. I'll still check for other references. The comment above the delayed post names the method, so it gets the new name too. The odd thread-plus-postDelayed setup and the unfilled location array stay as they are. A test only needs to show that the reveal still plays after a resume.